Opening the subscription screen from the home screen fails or misbehaves because the destination expects its arguments and gets none. The subscription paywall should open cleanly from home, even when there is no deep-link URI to pass along.

In HomeViewModel, the call that opens subscriptions picks a destination id from the landing page. FULL_ACCESS_TIMELINE_LANDING maps to subscriptionFullAccessTimelineFragment, and every other page falls back to subscriptionFirstFragment. That id is the only thing passed: no bundle goes with it. The subscription fragments probably read a SubscriptionArguments object from their arguments, so opening them from home leaves that lookup empty and likely crashes or leaves the screen in a bad state.

I'll pass a bundle next to the destination id, with SubscriptionArguments(uri = null) under the key "SubscriptionSecondArguments". A null uri fits the home entry point because there is no deep link here. The key string has to match exactly what the fragments (or their nav-graph argument names) read, and I still need to check that every destination the when can pick reads that same key. A test should confirm that the navigation event carries a non-null SubscriptionArguments with a null uri for each landing page.